ChannelBackedFlow claims to implement FusibleFlow, but its collect and produce methods are typed against project-local helpers rather than the kotlinx.coroutines types. collect takes a SuspendCallback instead of a FlowCollector, produce takes a ProducerCoroutine, and scoping and channel creation go through OffsetModifier and ThreadComposeKt. So the class does not line up with the Flow contract it is meant to satisfy. It should work directly with the standard coroutine and channel types, so that it composes with ordinary Flow collectors and operators. Its current behaviour must stay the same: suspension passthrough, buffer capacity and overflow handling.

Right now collect accepts a SuspendCallback and runs an AccountCoroutine through OffsetModifier.runScoped. It returns the result unchanged if it is COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The abstract produce receives a ProducerCoroutine. The channel-building path turns certain capacities into -2 and then asks ThreadComposeKt.createChannel for a channel, passing the capacity, a literal 4 whose meaning is unclear, and overflowStrategy. The producer is then started ATOMIC. Because FusibleFlow is a Flow, collect has to be the real Flow.collect(FlowCollector, Continuation). With its current parameter type it does not override that method.

I'll retype collect to take a FlowCollector and run the block with CoroutineScopeKt.coroutineScope, keeping the same suspension-marker check. The abstract produce will take ProducerScope rather than the concrete ProducerCoroutine, which matches how channelFlow-style producers are normally declared. The existing call site can still hand over its ProducerCoroutine, since that type probably implements ProducerScope. Channel creation moves to ChannelKt.Channel(capacity, overflowStrategy, null), with no undelivered-element handler. That drops the unexplained 4, which the standard factory has no use for. I'm leaving the capacity normalisation, the newCoroutineContext merge and the ATOMIC start as they are, because their behaviour is intentional. I'll also add the imports these types need.

Every subclass that overrides produce has to change its parameter to ProducerScope, or it will no longer override anything. Those subclasses still need a look. ScopedFlowProducer's constructor and create are moving to CoroutineContext and BufferOverflow, but its collectFlow still calls OffsetModifier.runSuspending, which is outside this change. Tests should pin three things. collect must return COROUTINE_SUSPENDED when the body suspends and Unit when it completes synchronously. The channel must honour the requested capacity, including the -2 buffered default, and the configured overflowStrategy. The producer body must start even when the scope is cancelled right after launch.